On the map screen, typing quickly in the address search box sometimes shows suggestions for an older query instead of the current one. Results from different queries can also get mixed together, and an unexpected response shape can make the list misbehave. The suggestion list should always match exactly what is in the search box, with stale results from earlier keystrokes never shown. A malformed response should leave the search usable.

Each keystroke starts an `Async` task. Its `doInBackground` reads the shared `query` field and calls `getAddressLoc`, which clears the shared `places` list and adds parsed results to it, all on the background thread. `onPostExecute` then builds a `LazyAdapterPlace` over `places`. When two tasks overlap, one can clear the list while the other is filling it, or the adapter can bind to a list that a background thread is still changing. A slow response for an old query can also land after the newest one and replace it. Parsing errors such as a missing `geom` or a bad cast are runtime exceptions, and only `IOException` is caught today.

My plan is to have each `Async` capture the query when it is created and search with that value. `getAddressLoc` will collect results into a local list, then post to the UI thread and swap them into `places`, but only if the captured address still equals `query`. `onPostExecute` will skip binding when its query is stale. I am not cancelling earlier tasks, because their network calls run to completion anyway; dropping their results is simpler. Catching `RuntimeException` alongside `IOException` keeps a parse failure from crashing the background thread.

The sibling map screens and fragments have the same pattern, so I'll apply the same fix to each.

A test should start two overlapping searches where the first one finishes last, and check that the list shows only the second query's results. A second test should feed a malformed response and check that the screen does not crash.